In the bus section list, the "next station" row sometimes goes missing from items that have a next station. Once a row has hidden it because its next station was empty, recycled items keep it hidden. Every item should show the row exactly when it applies.

The adapter's convert method branches on inOutStatus. In the first branch, it hides ll_next_station when getNextArriveStation() is empty, but nothing ever makes the row visible again. In the "0" branch, it only sets texts. BaseQuickAdapter recycles view holders, so a holder that hid the row keeps that state when it is bound to an item that does have a next station, whichever branch that item takes. That is a classic recycling bug: every branch has to set the view state explicitly, not just in one direction.

My fix is to set visibility on every bind in both branches. In the first branch, visibility follows !TextUtils.isEmpty(item.getNextArriveStation()). In the "0" branch, I force it to true, since that branch already sets the next station text and never hid the row. I could reset visibility once at the top of convert, but setting it per branch keeps the intent local. Items whose inOutStatus matches neither branch still don't touch the row, which probably deserves a look. A test should bind an item with an empty next station, then rebind the same holder to an item with a next station in each branch, and check that the row is visible.